The splash screen's user lookup is misnamed: `getUserDate` fetches user data, not a date. The API method `playerData` actually calls `users/GetLoginUser` and returns the logged-in user. These names should describe what the code really does, so readers stop being misled.

In the splash screen, `startApp` calls `getUserDate` once the network check passes. That method decides, from `strUserId`, `strCountry` and `strMobile`, whether to route to `LoginActivity`/`GetStartedActivity` or to load the profile. "Date" is a typo for "Data", so I'll rename it to `getUserData`. It is private, so only the call in `startApp` needs updating. `getProfileData` calls `api.playerData`, but the `Api` interface maps that method to `GET users/GetLoginUser` with `userId` and `token` queries, returning `Call<LoginUser>`. Its own doc comment calls it the signed-in user. Naming it `getLoginUser` matches both the endpoint and the return type.

This is a pure rename. The endpoint, the query parameters and the arguments read from `sharedPreferences` (`USER_ID` and `TOKEN`) stay the same. `MainActivity.fetchSession` also calls `playerData`, so it changes too. Any other callers across the project still need a search, because the build breaks until every one is updated. No behaviour changes, so a successful compile is the main check.